The filter edit path in the template editor still uses its own filter helper, filter-name lookup and thumbnail folder. The double-exposure, stroke and blur edits are moving to one shared host that runs all layer bitmap edits and keeps their results in one per-template work folder. The filter edit should do the same. Its filter renders, thumbnails and saved results should go through that shared host and into that same folder. The stale-task handling and the finish callback should keep working even when the renderer reports no task id.

Right now the filter edit interface builds its `Filter` from `getFilterName()` and runs renders through `getFilterHelper().doFilter`. It writes every "thumb_filter_p2_1_" file, whether from the quick no-UI path, `saveFilterResultAsync` or the later re-save, under `getThumbDir()`. The sibling interfaces are being moved to `bmpEdit` and `workDir`, and `Filter` there is now built from `getContext()`. That leaves the filter edit as the one place still holding the older accessors. Results would scatter across folders, and the host would have to keep providing helpers nothing else uses.

So I build the filter from `getContext()` plus the path and call `bmpEdit.doFilter` with the same param. I swap all three thumbnail directory lookups for `workDir`. This is better than keeping `getThumbDir()` as a thin wrapper: the other interfaces already read `workDir` directly, and one accessor makes it plain where every edit result lives. File naming stays as it is, including the plain timestamp and the 20 ms offset in `saveFilterResultAsync`.

The shared renderer's callback probably hands back a nullable task uid, as the blur callback already types it. The stale check still compares it with `getTaskUid(layId)`. A null uid will not match a live task id, so that render is recycled as stale. The `finishBlock` in `doFilter` appears to want a non-null string, so in all three exits (stale, null bitmap, after save) I pass `taskUid ?: ""`. That way the caller is always released. One edge I still need to look at is that the work folder is null without a context. Kotlin string concatenation with a null `workDir` would quietly produce a path beginning with "null", whereas the blur save bails out on null with an elvis guard. Whether the filter paths need the same guard needs checking. Every host implementation also has to supply the shared bitmap edit host, and any callers of the old filter helper and thumbnail accessors need a look.

Tests should pin down a few things. Filter thumbnails and saved p2_1 files land under the work folder. A render whose uid does not match the layer's current task uid is recycled, its result is not stored, and `finishBlock` still runs. A null uid from the renderer reaches `finishBlock` as "". A null render bitmap finishes without saving anything.